The main game activity has many casts that do nothing: results of Random.nextInt wrapped in (int), a float sensor reading wrapped in (float), and similar casts on the collision check and the noise counter. The IDE and lint flag each one as a redundant cast, and they make the slenderman timers, spawn placement, camera shake and door shake code harder to read. I want these warnings gone and the code cleaner, with gameplay behaving exactly as it does now: same random ranges, same collision handling, same sensor-driven rotation.

Random.nextInt already returns an int, so writing (int)rn.nextInt(...) casts an int to an int. This happens in several places: choosing the spawn point between level_x0/level_x1 and level_z0/level_z1, setting wait_slenderman_timer and show_slenderman_timer, the camera shake offsets xa and za, the door shake angle in shakedoor, and picking which endgame view to show. In onSensorChanged, yrot is set from -(float) event.values[0]; SensorEvent.values is a float array, so that cast is empty as well. All of these are compiler-level no-ops, and dropping them cannot change what the code computes.

Two spots need more care. One is (int)noise_index+1. If noise_index is an int field, the cast does nothing and removing it is pure cleanup. If it were a float, the cast would truncate before the add and dropping it would change the cycling. The reset to 0 when the value goes above 2 suggests it is an integer index, but I still need to check the field's declaration. The other is (int)collision(xpos,zpos) != 0 in the walking code. If collision returns an int, removing the cast changes nothing. If it returned a float or double, the cast would truncate a fractional value like 0.5 to 0, and removing it would turn "no collision" into "collision". So I have to confirm collision's return type before touching those two checks. If either one is not an int, I leave that cast alone.

The alternatives are suppressing the lint warning, or rewriting these spots around a shared random helper. Suppression keeps the noise, and a helper is a bigger change than the complaint deserves. A new Random is created in several blocks, which is also untidy, but changing that alters how random sequences are produced, and it is not what the warnings are about. Only the casts go. The explicit (int) casts that do real work stay: the float-to-int conversions of level_x1-level_x0 and level_z1-level_z0 passed to nextInt, and (int)(70-distance)/5 for limit. Those truncate floats and are required.

On edge cases: in 0.2f*(6.0f-rn.nextInt(limit)), the int still widens to float when subtracted from 6.0f, exactly as before. In (5-rn.nextInt(10))*0.1f, the int arithmetic happens first and the result is then multiplied by the float, which is also unchanged. Adding level_x0+10 to the nextInt result still promotes to float for x and z. The bounds given to nextInt are the same expressions as before, so the spawn loop keeps both its ranges and its retry behaviour when which_footsteps returns -1.

Nothing else in the project needs to change. The edit is local to this activity, with no new fields and no signature changes. After the edit I rebuild and confirm that the redundant-cast warnings for these lines are gone and no new type errors appear. A type error would not show up if noise_index or collision turned out not to be what I expect, since the uncast expressions still compile.

There are probably no automated tests for this activity. If I write any, they should pin down that the slenderman timers stay within nextInt(50)+15 and nextInt(20)+5, that the endgame index stays in 0..2, and that the noise index cycles 0, 1, 2, 0. For collision, I'd check that walking into a wall still restores xpos or zpos and increments sound_step. A manual playthrough covers the rest: tilting the device still turns the view, and the door and camera shake look the same.